The app-link dialog's Close button does not close it. onClick only looks at which radio button is checked, so pressing Close either does nothing or runs the selected app action. Close should simply dismiss the dialog, whatever is selected.

onClick reads rgTelecomMedia.getCheckedRadioButtonId() and branches on it. For the Kakao branch, it calls throughKakao(v.getId()) and dismisses. It never branches on which view was clicked, so every button, Close included, ends up in the radio-button branches. With nothing checked the id is -1, no branch runs, and the dialog stays open. With Kakao or SMS checked, Close instead runs that app path with the close button's id. The id routing needs checking for what it does with that.

The fix is to test v.getId() against dialog_applink_close first and dismiss right away, before any radio logic. I could instead filter inside throughKakao and the other helpers, but a single early check keeps them limited to app buttons. The existing rule still holds: with nothing checked, an app button does nothing. The doc comment should say that Close dismisses. A test should check SMS, press Close, and assert that the latest dialog is the same one and no longer showing.